Screens that show the weight unit label call differently named helpers on WeightFormatter: getUnit, getUnitName, getUnitText. It is unclear whether they give the same label. Every screen should get the user's weight unit label from one consistently named call, so the unit text matches everywhere.

In this resistance report fragment, the standard weight, goal weight and weight-control unit labels each wrap WeightFormatter.getUnit(reportActivity) in the detailWeightUnitKuo format string. The values themselves come from formatWeight and are not part of this. Other screens get the same kind of label through getUnitName or getUnitText. That naming drift makes it hard to tell whether the results could differ, for example by locale, case or symbol. I want a single accessor, getWeightUnit, and every caller routed through it. DateUtil helpers like reformat and toDayStart are being renamed in the same pass, in other files.

The change here is only the method name on those three setText calls. The format string and reportActivity argument stay the same. Every other caller of getUnit, getUnitName and getUnitText also has to move: RecordItemHolder, DetailWeightFragment, WeightFragment, MyWeightGoalActivity, WeightGoalActivity and ShareSelectWeightActivity. The old names should then be dropped from WeightFormatter. A test should check that getWeightUnit returns the expected label for both the kg and lb unit settings.